Several shared fields in DigimonService have names that say nothing about their purpose: set2 holds the tamer name, imsi holds the current selection, and ps is the power-save flag. This makes the service and its tests hard to read. The fields should be renamed to describe what they hold, with behaviour unchanged.

In DigimonService, set2 is the tamer name. RoomActivity reads it as the network user name and falls back to R.string.noname when it is empty, and DigimonActivity loads it from index 45 of the saved list. imsi is the selection counter: setup sets it to -1 on entering the logo, the death path forces it to 1 and restores the old value on revival, and the cancel paths reset it to 0. ps gates sound playback. I am renaming these to tamerName, selection and powerSave. I am also renaming the death path's imsiTemp to savedSelection and the activity's own imsi, imsi2 and imsi3 to lightSelection, careSelection and menu5Selection, so they are not confused with the service field. This is a pure rename, so no logic changes.

Because the fields are public statics, every reference must change with them. That includes the tests: TamerNameTest, ThemeTest's reset, StartTest and ButtonsUnavailableTest. The comments should use the new names too. Other files that touch ps or realps probably need a look. The tests should still pin down the same behaviour: an empty name becomes "No name", and the name survives a restart.